When a caller passes its own DataViewModel to the settings main menu (MainMenu), the menu often ignores it and quietly uses the model from the current ViewModelStoreOwner instead. Swapping in a different model also does not always refresh the menu, because the menu can skip recomposition when none of its other inputs change. The menu should use the model it is given, fall back to the owner's model only when none is passed, and always show the current model's state, session and callbacks. This matters for screens and previews that provide their own model.

Today MainMenu builds a bitmask from the `changed` argument plus `composer.f`/`composer.h` checks on contentPadding and the nine callbacks. It then asks `composer.R` whether the body may be skipped. If the body runs, a start/end-defaults block decides the model. It keeps `viewModel` only when `(changed & 1) != 0` and the defaults are still valid. Otherwise it fetches a DataViewModel through `Q1.a_2.a(composer)` and `a.a_2.H`. After that it subscribes to `model.state` and `SessionManager.userFlow`, creates the list state, remembers a derived scroll value, and remembers a SettingsLazyColumn lambda, which it rebuilds only when a long `invalid` expression is true or the slot is still empty.

Two problems come from this. First, the model choice depends on a bit in `changed` and never checks whether `viewModel` is null. A non-null model passed without that bit is thrown away and replaced by the owner's model. Second, no slot in the bitmask covers `viewModel`. If a caller swaps models while every callback and the padding stay equal, `composer.R` can skip the body, and the menu keeps showing the old model's state. The comment just above the skip check even says the earlier model is kept.

I plan to replace this with direct logic. If `viewModel` is non-null, I use it. If it is null, I resolve the owner the same way as before, keep the same IllegalStateException message when there is no owner, and take the extras from `androidx.lifecycle.k_2` when the owner is one. The bitmask, the skip branch and the defaults block all go. I will also build a new SettingsLazyColumn on every recomposition instead of caching it behind `invalid`, even though that expression already checks the model.

The other route the code suggests is to add a `viewModel` slot to the mask and keep `invalid`, which already checks the model. I am not taking it. The mask arithmetic is opaque constants that are easy to get wrong, and the default-resolution rule would still hinge on `changed & 1` rather than on nullness. Recomposing every time and allocating one lambda per pass is cheap for a settings menu.

Some behaviour stays as it is. The derived scroll state is still remembered through `composer.O`/`composer.k0` and the `b0.n_2.a` sentinel. The bottom padding remains `contentPadding.d + 24`, and the large-screen check still picks the compact layout. The restart scope still captures the original arguments through WidgetsGridLambda. A restart with a null `viewModel` therefore resolves from the owner again, which probably returns the same owner-scoped instance. I am also dropping the `B6.k_2.e` null checks on the callbacks. A null callback would then fail only when it is used, not on entry, so callers should still be checked to confirm none pass null. Nothing else in the file needs to change.

Tests should cover four things. A test should pass an explicit DataViewModel with no owner model and confirm the menu shows that model's state. A second should pass null and confirm the owner's model is used. A third should run with no owner and expect the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. The last should swap one model for another while keeping the same callbacks and padding, then confirm the displayed state follows the new model.